Several local variable names in the messages setup code say the wrong thing. The folder variable in each of the four language setup methods is called statsFolder, but it holds the language folder. The list behind "tell-a-story.good-answers" in the English and Spanish defaults is spelled tellastorygod. Other classes have the same kind of leftover names: a stray e1/e2, a data file called dataFolder, return values named after unrelated columns. Rename these so each name matches what it holds. Behaviour, output files, YAML keys and message text must stay exactly as they are.

In this class, setupInteractionsEN, setupInteractionsES, setupEN and setupES each build a File for the "language" subfolder under the plugin data folder. Each calls mkdir on it if it does not exist yet. In all four methods the local is named statsFolder. That name points at a stats directory and does not fit the path next to it. The message-defaults builders for both languages also fill an ArrayList for the good answers of tell-a-story under the name tellastorygod, which is a typo for "good." The bad-answers list beside it is already called tellastorybad, so the mismatch shows right next to it.

Nothing is broken at runtime. These are misleading or misspelled identifiers, and they slow down anyone reading the file. The comments around the folder check explain that mkdir only creates the last directory and that each setup method repeats the check so the call order does not matter. Those comments read oddly when the variable is named after stats. I will rename statsFolder to languageFolder in all four methods and tellastorygod to tellastorygood in both builders.

I could pull the repeated folder check into a shared helper, since the same four lines appear four times. I am choosing not to. This pass is meant to be a pure rename. A refactor would mix a structural change into what should be a mechanical cleanup, and the comments deliberately explain why each method carries its own check. Keeping the duplication keeps this change easy to review and trivially equivalent.

The edge cases are about scope. Every renamed variable is a method local, so no other class can refer to it. The new names must not collide with anything already declared in those methods. The string passed to hashMap.put stays "tell-a-story.good-answers", and every message literal stays byte-for-byte the same, including the '&' color codes and the %...% placeholders. The path strings "language", "language/interactions_en.yml" and the rest are untouched. Generated YAML files therefore keep their names and content.

The same kind of cleanup goes through the other classes so the naming is consistent across the project. In DBConnection the SQLException handler's e1 becomes e, and the dataFolder local becomes dbFile, because it points at data/DraveVex.db and not at a folder. In Main the IOException's e2 becomes e. In the database class, the getCurrentFollow local corazones becomes follow, the getNameMother and getNameFather locals relacion become namemother and namefather, and the alterTable query string column_currentlook becomes column_joblevel. In InventarioEvent the loop variable itemLists becomes item. In Hearts, RestarCorazones's parameter corazonesganados becomes corazonesperdidos, since the method subtracts. In RecipeItems, item1 and item2 become ring and whistle. RestarCorazones's parameter is the only non-local rename. Java callers pass arguments by position, so they should be unaffected, though I should still grep for the old names in case anything depends on them.

A test should pin down that behaviour is unchanged. After running setupEN, setupES and the interactions setups on an empty data folder, the language folder and each YAML file exist. Then "tell-a-story.good-answers" loads as the same eight strings, in the same order, for each language. A compile of the whole project confirms no stale references to the old names remain.